Across the app, async result handlers decide whether a server call succeeded by comparing `result.statue` against the bare number 1. The meaning of that magic value is unclear to readers, and it is repeated in many places. Success checks should read as a named success status, shared consistently by every caller.

In the insurance claim task, onPostExecute tests `result.statue == 1`. On a match it toasts "保险理赔"; otherwise it toasts `result.message`. The same literal 1 shows up in other handlers: card add and card list, password setting, consult add, the TZ and YD monitor fragments, physical records and detail, messages, and the update manager. Some of those places even carry comments explaining that 1 means success. That tells me the number needs a name. I'm using a shared constant, `Statue.SUCCESS`, in the api package next to ApiClient. A per-class constant or a method on ResultModel would also work, but ResultModel lives in the tanklib library, so I keep the meaning in app code.

Behaviour must stay exactly the same. SUCCESS has to equal 1 and stay comparable with `==`, including in the `!=` check in the physical records fragment. The null checks and the message fallback stay as they are. Each file needs the import. A test should confirm that SUCCESS equals 1 and that a non-1 status still shows the server message.